API endpoint paths such as the vehicle temperature-info path are hardcoded as string literals across the customer app's screens and popups, and so are shared-preference keys. Renaming or auditing an endpoint means hunting through many files, and typos go unnoticed. These paths and keys should each be defined in one place.

In BanChePopup, getTemp calls OkUtil.get with the literal "/api/vehicle/temperateInfo" and feeds the result into a fresh adapter. The same pattern repeats elsewhere: MapActivity and LocationActivity both inline the position-info path, ModifyOrderActivity inlines the vehicle, order-fee and order-edit paths, and MainActivity inlines paths and preference keys. A shared path has no single definition, so a misspelling in one copy fails silently at runtime. I'm adding a HttpConst class under the utils package that holds endpoint constants, and pointing each call site at it, matching how preference keys move to Constants.

The string value must not change, because the server contract stays the same. I only swap the argument of getTemp and add the import. The callback and the adapter replacement stay as they are. Some calls, such as the coupon paths built with an order number appended, probably still need a look. A check should confirm that each constant holds exactly the literal it replaces.